The crop screen's code is harder to read than it needs to be. The private method that inflates a new sticker layout, makes it the current selection and attaches the drag and resize listeners has a name that suggests it reads a position, which misleads anyone following the post-execute setup. The drag, resize and bitmap-scaling code is also full of casts that do nothing, which hides the real arithmetic. I want the method to have a name that says what it does and the needless casts gone, with behaviour exactly as it is now.

The private method `positiongetter(int xax, int yay)` is a misleading name. If a sticker is already selected, it clears the old holder's background and drops `globallayout`. It then inflates a new sticker, makes it the current selection and wires up the drag and resize listeners. Its two arguments are not used. The only call I know of is in `onPostExecute` as `positiongetter(2,2)`, which runs after the delay that lets the layout listener fill `cropwidth`, `cropheight` and `ratio`. A reader there expects a getter and finds a side-effecting builder. I will rename it to `addSticker`. Because the method is private, every caller is in this class. I still need to search the whole class for the old name so that no call site is missed.

I am leaving the unused parameters in place and keeping the call as `(2,2)`. Dropping them would be a reasonable follow-up, but the goal here is a pure readability pass, and a signature change widens the scope for little gain.

The second part is removing casts that do nothing. In the drag listener's boundary clamp, `mImageView.getWidth() - globallayout.getWidth()` is already an int, so the `(int)` in front of it is noise. The same holds for the height clamp. I must keep the `(int)` casts on `startX+diffX` and `startY+diffY`, because those sums are float and the cast is what narrows them into the int margins.

In the resize listener, `globalParams.width` and `height` are ints. They are assigned to `startX` and `startY`, which are probably float fields, given the existing float cast and how they are combined with float diffs. The implicit widening conversion is the same conversion the explicit cast performs. `event.getRawX()` and `getRawY()` already return float, so casting them is redundant.

In the scaling helper, `(float) targetWidth / (float) bitmapWidth` needs only the first cast, because a float numerator promotes the divisor. That keeps it float division and not integer division, which is the one thing I must not break. In the centring lines, `targetWidth/2.0f` is already float because of the `2.0f` literal, so the leading cast can go. Each removal leaves the same binary numeric promotion Java would apply anyway, so the results are identical. The risky edge is dropping a cast that actually changes int/float semantics. I will check each one with that in mind, especially the scale factors, where losing the numerator cast would silently turn into integer division.

Nothing outside this class should need to change. Still, I will check that no layout XML or reflection refers to the method name, though a private helper is unlikely to be reached that way. For testing, the bar is "no behavioural change". It should compile with no new warnings, and the crop screen should still show its initial box after the delay. Given the formula, with cropwidth 800 and ratio 1.5 that box would be 400x600 at leftMargin 200. Dragging should still clamp at the right and bottom edges. Resizing should keep the holder's ratio. The cropped bitmap should still fill its target and be centred, as in the 200x100 into 100x100 example: scale 1.0, left of -50. A unit test around the scaling arithmetic would pin that last part down most directly.